Notch detection in GameMainActivity always reports no notch. For Huawei, Xiaomi, Vivo and OPPO devices, GetNotchSupport runs each maker's check but ignores the answer. The game then lays out as if the screen had no cutout. The method should return 1 when the maker's check finds a notch and 0 otherwise. For Huawei, it should also return 0 when the player has hidden the notch.

GetNotchSupport sets result to 0 and then branches on the lowercased Build.MANUFACTURER. Each branch calls the maker's check: HasNotchInScreenEMUI, GetNotchMIUI, HasNotchAtVivo, or the OPPO heteromorphism system feature. None of those branches writes to result. The Huawei branch also reads display_notch_status and drops that value too. So the method returns 0 on every device. The fix is to assign the result in each branch, converting the boolean to 1 or 0. For Huawei, the answer should be 1 only when EMUI reports a notch and display_notch_status is 0, meaning the player has not hidden it. Any other manufacturer keeps the default of 0.

A test should confirm that the maker check decides the answer only on that maker's devices. On an OPPO build with the heteromorphism feature enabled, the method should return 1. With the same feature still present but the manufacturer set to samsung, it should return 0. ShadowBuild lets the test switch the manufacturer between the two calls.